Several command-parameter views and popups call the utility library's string helpers through cryptic single-letter names, such as b0.c, b0.d, b0.f, and ToastUtils.w or ToastUtils.t. That makes the code hard to read and brittle against library updates. The calls should use the library's descriptively named public API, with unchanged behaviour, so the range hints and other messages keep working.

In SingleInputView the range hint is built from b0.c(R.string.range_word) plus the start and end of the range. This happens both when value is null and when the parsed long falls outside the inclusive bounds. The name b0 is unclear, and the same pattern shows up in TextInputView, PasswordInputView, CarOrderLog, GeneralQueryInfoPop and others. Reading the call sites, b0.c(id) looks up a resource string, b0.d(id, arg) formats one, and b0.f(text) is a blank check. These line up with StringUtils.getString and StringUtils.isSpace in the same library. The Kotlin popups already import StringUtils by name, which suggests the named class is reachable.

I'm switching each import to com.blankj.utilcode.util.StringUtils and each call to its named counterpart, not wrapping b0 in a local helper, because a wrapper would keep the unclear dependency alive. The toast calls in the Kotlin popups change the same way. ToastUtils.t goes to showLong and ToastUtils.w to showShort, which I'm inferring from how they are used, so I still need to confirm each duration against the library. The range logic itself stays as it is: the bounds check, the parse, and the catch block. A test should confirm that the hint text reads range_word, a colon, then start-end for a null value and for an out-of-range value, and stays empty for an in-range value.